The helper that starts a caller-controlled window insets animation accepts a project-specific listener type rather than the platform one. That type does not match what WindowInsetsController.controlWindowInsetsAnimation expects, so the call cannot hand the listener through correctly. Callers should be able to pass the platform listener directly.

Today controlInsetsAnimation in WindowCompatHelper takes an app.viewutil.InsetsAnimationControlListener and forwards it straight into windowInsetsController.controlWindowInsetsAnimation with a duration of -1L and a null interpolator. The platform method wants android.view.WindowInsetsAnimationControlListener, so the parameter type is the problem. The helper exists only as a thin static call kept in one class so callers can guard it by API level. Having it demand a project interface defeats that purpose, because each caller would need some bridge to the platform type. I could keep the project interface and wrap it in a platform listener inside the helper. That would add logic to a class meant to hold only pass-through calls, though. Switching the parameter and the import to the platform type keeps the helper a direct forward.

Call sites then have to pass a platform listener. I need to check each caller, and whether the project interface still has any other users or can be dropped. A test should confirm that the listener given to the helper is the same one the controller receives, along with the types, the -1 duration, the null interpolator and the cancellation signal.